A call-conferenced event that our own code writes cannot be read back correctly. Parsing takes the wrong fixed fields, in the wrong order and at the wrong widths. It looks for the primary device under a tag the writer does not use, and it fills several values with constants instead of what was sent. The connected-party device list is never populated. Parsing such a message should give back exactly what was written, in the order the write side sends it. The primary device ID must stay required, and a missing one should still be reported as missing data.

The stream constructor of CRACTICallConferencedEvent reads seven fixed values: monitorID, primaryCallID, secondaryCallID, numParties, controllerDeviceType, addedPartyDeviceType and eventCause. It then drains every remaining floating field. writeMSG sends a seventeen-value fixed part, so once the second value is read everything after it is misaligned. The constructor then pins peripheralID to 1 and peripheralType and primaryDeviceIDType to 21. It sets the line, skill-group, secondary-type and local-state values to -1 and secondaryDeviceID to null, so a parsed event never reflects what was sent.

The tag handling has its own problem. The switch accepts 0x25, 0x26, 0x28, 0x29, 0x4c and REMASK_TAG, and it takes the primary device ID from 0x4c. Afterwards it requires 0x23 (35) in mfields. Tag 35 is not among the explicitly handled tags and would be rejected by the default branch, so the required-data check can probably never pass. Tag 0x29, the connected party device ID, only goes into the map, and connectedPartyDeviceIDArray stays null. Because the map is keyed by tag, a second party overwrites the first.

My plan is to read the fixed part with the exact widths writeMSG uses, UINT or USHORT in this order: monitorID, peripheralID, peripheralType, primaryDeviceIDType, primaryCallID, lineHandle, lineType, skillGroupNumber, skillGroupID, skillGroupPriority, numParties, secondaryDeviceIDType, secondaryCallID, controllerDeviceType, addedPartyDeviceType, localConnectionState, eventCause. A run of seventeen hand-written readUINT/readUSHORT calls is the obvious alternative, and CRACTICallDataUpdateEvent and CRACTICallDivertedEvent do it that way. CRACTICallTransferredEvent, though, has exactly the same fixed layout ("IISSISSIISSSISSSS") and the same connected-party tail. So I want small shared helpers: one to read a fixed part from a width string, one to read the party fields, and lookups for a string or a number by tag. The two events then cannot drift apart. Those helpers probably belong on CRACTIMessage, and I still need to check that nothing there already does the same job.

The party reader has to keep the single-valued floating fields in mfields, which preserves remask fields through putField as before. It returns the repeated connected-party device IDs as an array, because the map would collapse them, and it puts the per-party call ID and device type (39, 40) somewhere separate. From that I take primaryDeviceID from 35, secondaryDeviceID from 36, controllerDeviceID from 37, addedPartyDeviceID from 38, and connectedPartyCallID and connectedPartyDeviceType from 39 and 40. I keep the required check on tag 35 and its existing "Required Data missing" exception, and it becomes meaningful now that tag 35 actually lands in mfields.

There are edge cases to handle. Optional fields such as the secondary device or controller may be absent, so the lookups need a null or -1 default rather than throwing. A conference with zero connected parties should give an empty array, not null. If a party's call ID or type is missing, the number lookup must not fail. I also drop the strict rejection of unknown tags. Whatever the party reader does with an unexpected tag should be consistent with the transferred event.

A test should build a conferenced event with every field set to distinct values and several connected parties, write it with writeMSG, and parse it back. Every fixed field, every device ID and the full party array must come back equal. Sending the event without tag 35 must still raise the required-data exception. A remask field appended by the server should survive parsing. The same round trip is worth running for CRACTICallTransferredEvent, since it shares the helpers.